The report overflow menu wrapper no longer lines up with `OverflowMenu`, which expects its composer as an `app.ui.runtime.Composer`. The wrapper's calls are rejected, so the menu cannot be built or recomposed. It needs to hand over a composer of the expected type in every branch.

`ReportLabelsLambda.invoke` has two branches, and both do the same thing. Each ORs the stored `changed` flags with 1 through `U.d_2.Z`, reads `actions`, and calls `ConversationDialogsKt.OverflowMenu(flags, composer, modifier, label, list)`. The `composer` local probably has a broader or different declared type than the `app.ui.runtime.Composer` that `OverflowMenu` now takes, so the argument no longer matches. Sibling wrappers such as `ReportDialog`, `ConfirmationDialog` and `NotificationPermissionScreen` have the same mismatch. Their targets expect `Composer`, but other targets expect `UiComposer` or `runtime.ComposerImpl`, so each call site needs the type its own target declares.

I'll cast at the call site to `app.ui.runtime.Composer` in both branches. Changing the `Function2` signature would touch every caller. Introducing a new composer variable just adds noise. The argument order, the flag computation and the return stay as they are. The main risk is that the object at runtime is not actually that type, which would throw a `ClassCastException`. A test should invoke the lambda through each branch with a real composer and check two things: the menu renders, and the flags arrive with bit 0 set.